The bottom-bar tab navigation type in `ru.cynetro.chitaigorod.ui.main` is now `MainNavigator`, and `BottomBarTabsNavigationHandler` no longer resolves. Screens still import the old name and fail to compile. They need to build again while keeping their current navigation behaviour.

This fragment imports `ru.cynetro.chitaigorod.ui.main.BottomBarTabsNavigationHandler` and refers to that name in its body. Once the type is called `MainNavigator`, the import breaks and so does every use in the file. The fix that touches the least is an aliased import, `MainNavigator as BottomBarTabsNavigationHandler`. The file then compiles with its body unchanged, and the diff stays one line. The other route is to rename every reference in the body. That is cleaner over time, but it spreads the edit and risks mistakes in code I'm not otherwise changing. It also only works if `MainNavigator` still offers the members this fragment calls, which I still need to check.

The same aliased import has to go into the other screens that use the old name: the compilation block handler, trending products, compilation, book series, want-to-read, dashboard, article detail and the search-style screen. Some of them also get a similar alias from `app.ui.components.BrandColor` for the snackbar types. A grep should confirm that no stale import is left. Compiling is the real test. After that, tapping a product or link on this screen should still switch tabs and navigate as it did before.